The auth interceptor can crash when a 401 or 409 response has an empty body, or a body that is valid JSON but missing the error "type". It can also produce a broken response after it decompresses a gzip body, because the length it reports no longer matches the content. These responses should pass through cleanly, and the access-revoked handling should still fire when the body calls for it.

In the 401 path, `gson.fromJson` parses the error body into a `TApiError`, and then the code calls `tApiError.type.equals(...)`. Gson returns null for an empty body. It also leaves `type` null when the field is absent. Either case throws a NullPointerException, and the `JsonSyntaxException` catch does not handle that. The 409 path passes `tApiResponse` straight to `AuthResultWEBKt.isAccessDeniedError`, which probably fails in the same way on a null. I will guard both spots with null checks rather than widening the catch, so real bugs are not hidden. `onAccessRevoked` still fires only for AccessRevokedError and NotAuthorizedError, or for an access-denied 409.

The decompression branch builds the new `ResponseBody` with `responseBody.contentLength()`. That is the compressed length, which is wrong for the inflated stream, so readers can truncate it or fail with a mismatched length. The decompressed size is not known in advance, so passing -1 is the honest value, and the body is read until EOF. Tests should cover four cases: a 401 with an empty body, a 401 with JSON but no `type`, and a 409 with an empty body should all return without throwing and without calling the handler. A gzip response should decode fully, and its body should report a contentLength of -1.